When a form body is moved onto a URL that has a fragment, the query parameters end up after the '#' and the server never receives them. A URL with a '?' whose query is null can also fail. Parameters should go before the fragment, and the fragment should be kept.

The URL extension in FormBodyInterceptor joins `toExternalForm()`, a separator and the encoded query. The `contains('?')` check and the append both run on the whole external form, fragment included. So `http://x/p#frag` becomes `http://x/p#frag?a=1`. The query then sits inside the ref and is never sent. The same check would also treat a '?' inside the fragment as a query delimiter. Separately, `this.query.length` assumes `query` is non-null. A URL whose '?' is only in the fragment, or whose query is otherwise null, probably hits a null there.

I want to keep the string-building approach and not switch to rebuilding the URL from its parts. So I cut the fragment off with `substringBefore('#')` for both the check and the base, append the query, then add `#` plus `ref` back when `ref` is non-null. I swap the length check for `isNullOrEmpty()`. Tests should cover a fragment with no query, a fragment with an existing query, a trailing '?' with a fragment, and a '?' that appears only inside the fragment.